When the encrypted POST request in EfPostReqWithUserCredHTTP fails partway through reading the server response, the response stream is never closed and the connection leaks. The response stream should always be released, whether the read succeeds or throws, so repeated failed requests don't exhaust resources.

Right now the code gets an InputStream from HttpsClientsClass().getSSLPostVerifier, wraps it in a BufferedReader with ISO_8859_1, appends each line to a StringBuilder, and only then calls inputStream.close(). If readLine throws an IOException mid-read, control jumps past the close call and the stream stays open. The same is true if the reader constructor throws. I'll put the reader setup and read loop in a try block and close inputStream in a finally block. I'm not using try-with-resources on the reader because the existing code closes the raw stream and not the reader, and a plain try/finally keeps that behaviour.

The StringBuilder stays declared outside the try, so sb is still there for building the JSONObject afterwards. Exceptions still propagate as before. If getSSLPostVerifier can return null, the finally would throw a NullPointerException. That was already a failure point before, so it's worth a look but it's out of scope here. A test should feed a stream that throws during reading and assert that close() is still called.